In ChatImageView, the third argument of bind and the field it is stored in are named "type" and "title". Neither name says what the value is. The value is a head icon, so anyone reading or calling bind is misled. The names should say what the value holds, and they should match the sibling chat views.

Right now bind(Msg, Object, String, String) takes a parameter called type and stores it in a private field called title. Nothing about a type or a title fits what callers pass in that position. ChatTextView and ChatAudioView store the same position under two more names, extra and ownName. I am renaming all three to headIcon so the parameter, the field and the sibling views agree. Calling it something like "photo" would clash with the existing userPhoto, which is already set from contact.getHeadIcon(). This is purely a rename. bind keeps its signature and argument order, so callers probably need no edits.

Before renaming I still need to search ChatImageView for every read of title, including click handlers, and check that no local variable or another field is already named headIcon. A test only needs to confirm that the class compiles and that bind stores the third argument unchanged.